The friends map has no Robolectric coverage: adding a friend by a shared account's link, the friend's live marker, and removing friends. A new test for it should reuse the rides test helpers for reflective field access and looper-driven waiting rather than duplicating them.

RidesTest already has the helpers a map-heavy Robolectric test needs. `field` reads a private field by walking up the class hierarchy. `idle` advances the main looper clock. `waitUntil` polls a condition while letting delayed posts and layout run, with a 10-second limit. All three are package-private, so a test in the friendsmap package cannot static-import them. Rather than copy them or move them into TestSupport, I'll make them public. That is the smallest change, and it keeps a single implementation that both tests share. A shared helper class might be cleaner later, but it isn't needed now.

While I'm in RidesTest, the `org.json.JSONObject` import looks unused there, so I'll drop it. It probably needs a compile check to confirm nothing still references it. The new FriendsMapTest should pin down that the map view appears after the tab switch, which it checks with `waitUntil`, and that its markers reflect the status stream.